The header comment of the merged lambda class lumps kind 5 together with kinds 7 and 8 as function types that no caller shows a body for. That is wrong: the dashboard uses kind 5 as a sort key for a road's reports. The comment should describe kind 5's real role, so readers do not misread how reports end up ordered.

The class comment currently covers kinds 2 and 3 (the semantics blocks for ProBannerContent and LandscapeText's headline) and kind 9 (the toll history list's item key in ListLambda). It groups 5, 7 and 8 as other function types with no body on the caller side. Kind 5 is different. MappedReportsFlow on the dashboard passes it as the first key when it sorts a road's reports, and that selector gives Unit for every report. So the first key is the same for all reports, and the order comes entirely from the second key, the distance. Anyone reading the sort call without this note would probably look for a primary ordering that never happens.

I am only adding a sentence to the comment and leaving the code alone. The constant first key looks odd, but changing the sort is outside this task, and keeping the code as it is leaves behaviour unchanged. Kinds 7 and 8 stay as described. There is nothing to test beyond the build still compiling.